When a login is ended because the account signed in on another device, the forced log-out should leave the user's heart-rate and blood-pressure measuring settings as they were. The user should not find them changed on the next login, and a test should hold this.

The forced log-out goes through LoginManagerUtils.doLoginOffPregressDifferent(context). I still need to check what it does with the values SPWristbandConfigInfo keeps. My guess is that it clears or resets user-related preferences, and the HRP and BP flags get caught up in that. Those flags describe how the band measures, not who is logged in, so losing them on a log-out the user did not ask for is wrong. The fix belongs in that log-out path: it should clear only the session and account state and leave these two flags alone. A blanket wipe of preferences is the wrong approach.

The test should run against the Robolectric application context. It sets HRP to 1 and BP to 0 before calling the log-out, then asserts both values afterward. Using different values for the two flags means a reset to a single default, or a swap between them, shows up as a failure. The test needs no Bmob setup, because only local preferences are involved.